The three-argument writer that stores a key/value pair under a system-wide name loses data. It builds the updated JSON of encrypted entries, then clears the system property and deletes the matching ".SystemConfig" file on external storage. A following read returns nothing, even for keys stored earlier. Writing should add the entry and keep the others, in memory and on external storage.

Right now the method puts the encrypted value into the JSON object, calls json.toString(), and throws the result away. It then calls System.clearProperty(name) and, when e.a.d.a.a.c.c_2.a() allows it, deletes the file named by path under Environment.getExternalStorageDirectory(), but only if that file exists and is a regular file. The code goes to the trouble of building the merged JSON and then clears both stores, so the intent was plainly to persist it. The fix is to keep the string and write it to both places. System.setProperty(name, text) goes in the existing try/catch. For the file, I call getParentFile().mkdirs(), because the ".SystemConfig" directory may not exist yet, and write the text as UTF-8 through a try-with-resources FileOutputStream, which also replaces any earlier content.

Edge cases stay inside the existing guards. If the path is a directory, or storage cannot be written, the stream throws and the surrounding catch swallows the exception, the same as before. The comments describing deletion need to say the file is written instead. A test should store "v" under "k", write "k2" = "w", then check that both keys read back correctly rather than coming back null.